The default createMessage in INagSuppressionIgnore, and similar jsii bindings in AnnotationLogger and the props and data classes, explicitly cast every Kernel result even though the kernel already returns the requested type. These redundant casts add noise and may cause lint warnings. The bindings should return the typed kernel result directly, with the same behaviour.

Right now the default createMessage forwards to Kernel.call with NativeType.forClass(String.class) and then casts the result to java.lang.String. It also null-checks input with Objects.requireNonNull. The cast adds nothing if Kernel.call is generic in the NativeType it is given, which the other bindings probably rely on, so it should just return the call's result. The same pattern appears in AnnotationLogger's createMessage and getters, and in the Jsii$Proxy constructors of NagLoggerBaseData and AnnotationLoggerProps, so they all need the same cleanup. The comment that mentions the cast has to change too.

The behaviour stays the same. A null input still throws before the kernel call, because requireNonNull stays as it is, and the method still returns a String. I am not adding runtime checks, because the kernel's typed return already carries the type. A test should confirm that these files compile without the casts and that createMessage still returns the jsii-side message and rejects a null input.